Several fields in the event form fragment have names that hide what they hold. The device calendar event id sits in a field named like a time. The title and location are stored under swapped names. The flag that schedules the reminder alarm is named as if it were about syncing. The server id has a meaningless numbered name. Anyone reading the save and sync paths is misled. I want clear, honest names with no change in behaviour.

EventFormFragment keeps its state in package-visible fields, and SaveEventClickListener and EventSyncTask reach into them through `host` and `owner`. Their names contradict their contents. `alarmTime` receives `id_calendar` and is used to build the CalendarContract update URI. `notesText` is filled from `eventNameEdit` and becomes the title. `titleText` is filled from `locationEdit` and becomes the location. The listener even has a comment explaining that crossover. `syncEnabled` is what gates the one-shot `AlarmManager.set` call. `selectedText` holds the case file description built from name, ruolo and ufficio_giudiziario. `webId4` is the event's `web_id`, which goes to `updateEvento`.

I'll rename instead of reshuffling data, because the data flow is already correct. Only the labels are wrong, so a pure rename keeps the risk low. The new names are `calendarEventId`, `eventTitle`, `eventLocation`, `alarmEnabled`, `caseDescription` and `eventWebId`. `lastSyncTime` becomes `startMillis`, since it probably carries the event start rather than any sync timestamp. I should confirm its uses before settling on that. `alarmEnabled` now sits beside the existing `hasAlarm`, so I need to check that the two are not conflated. I also need to check which checkbox actually sets the flag.

Every reference has to move together. That means the listener, including its comments, EventSyncTask's `updateEvento` call, and anything else reading these fields, since nothing enforces encapsulation. The compiler will catch misses. A test should pin down that the title comes from `eventNameEdit` and the location from `locationEdit`. It should also check that editing updates the calendar row keyed by the stored `id_calendar`, and that the alarm is scheduled only when the flag is set.